The toast helper is still called Toast2, a name that says nothing about what it is and stands out from the other helpers in the same package: FragmentUtils, StatusBarUtils, MoneyUtils, VersionUtils. Every screen and manager that shows a toast refers to it by that name. The helper should go by a name that follows the *Utils convention so callers read consistently. The texts, durations and points at which toasts appear must not change.

In AlipayInfoRegisterViewModel the helper backs every user-facing message. When the account, name or ID card field is empty, it shows that field's hint with showLong and returns. When isIDCard rejects the ID, it shows "请输入正确的身份证号码". In the request's onError it shows "网络异常，请稍后再试！" and then dismisses the loading dialog. Nothing here is broken. The need is the name only: Toast2 sits beside FragmentUtils, StatusBarUtils and MoneyUtils and reads like a leftover. I'm calling it ToastUtils, keeping the same package and the same showLong entry point, so each caller only needs a different import and class reference.

I'm not adding a Toast2 alias that forwards to the new class. It would leave two names for one thing, which is the inconsistency this rename is meant to remove. The callers span view models, activities, fragments and the Taobao, link and upgrade managers, and between them they pass both CharSequence hints or literals and string resource ids. ToastUtils therefore has to keep both showLong overloads. After that I'll search the whole project for any remaining Toast2 reference, since a missed one will fail the build. No behaviour should move, and that includes the masked-ID path, where a value containing an asterisk takes the real ID from the input's tag before validation. A useful check is that the project compiles with no reference to Toast2, and that an empty account field still shows its hint as a long toast.